The counter text listener still uses the unreadable single-letter library interface and accessor names, and calls `updateAnimatedText`. It should use the descriptive value-listener names and the text-setting helper the app now uses, so the listener reads clearly. The displayed output must stay the same.

Right now `CountTextListener` implements `com.bravelin.b` and overrides `a(com.a.a.a_2)`. It reads the value through `b()` and hands text to `app.updateAnimatedText` for `app.timeText`. From those names alone, nobody can tell that this is a value-changed callback. The project is moving to `ValueListener` with `onValueChanged(ObservableValue)`, and to `getValue()` and `app.setTextIfChanged`. The sibling listeners and `LandaRel`'s listener fields move together, so this class has to match or it won't compile against the new types.

I'm renaming only and keeping the logic as it is. Null or -1 still shows "-", anything above 999 shows "999", and everything else shows the value. The null check already runs before unboxing here, so unlike `ViewCountListener` this class needs no extra guard. A test should feed null, -1, 999, 1000 and an ordinary value and check the text in `timeText`. It should also check that `setTextIfChanged` is the call that gets made.